After a contact restore, or after the progress dialog closes, the backup screen's contact count can be stale. It reads the count before the local contact list has been reloaded. The screen should show the real number of local contacts once they are reloaded after each operation.

Right now `ContactsBackUpHandler` sets `contactCountView` as soon as a restore finishes, using `ContactManager2.getAllContacts().size()`. In case 102 it calls `activity.getContactCount()` right after dismissing the dialog. Both read whatever the manager holds at that moment, and nothing reloads the local contacts first. So the number can lag behind what the restore actually wrote. Recounting synchronously in the handler doesn't fix that. The count has to wait until the reload finishes.

So both places will call `startLoading()` on the manager instead. A new message, 201, updates `contactCountView` from `getContactCount()`, and the manager probably sends it to registered handlers when loading completes. For the handler to get that message, the activity registers `backupHandler` with `ContactManager2` while setting up its views. It unregisters in `onDestroy` before `super.onDestroy()`, so a destroyed activity isn't updated or kept alive. The manager-side registration and the 201 message still need checking. A test should show that the count after a restore matches the reloaded list, and that no update reaches a destroyed activity.